The DAO helper that turns a server JSON reply into a list of categories is spelled getCategoryFronJSONObject, and its website-info counterpart is getWebSiteInfoFronJSONObject. The typo leaks into the interfaces, MainActivity and the tests. Callers must use the helpers by name, so both should be spelled "From" everywhere, with behaviour unchanged.

Today ICategoryDao and IWebSiteInfoDao declare getCategoryFronJSONObject and getWebSiteInfoFronJSONObject. The DAO classes implement them and call them internally after each SimpleHttpRequest.Get. MainActivity calls them from its onSuccess handlers, and the DAO tests call them on RecordingHandler results. The misspelling is only a naming defect, but it is part of the public interface, so anyone writing against the DAOs has to copy it.

I am renaming both methods outright rather than adding correctly spelled aliases next to the old names. Keeping both would double the interface surface and leave the typo in place. Because the names sit on interfaces, every implementer and caller has to move in the same change: both interfaces, both DAO implementations including their internal call sites, MainActivity, and the two test classes. I should still search for any other implementer or caller, since anything missed will fail to compile. No parsing logic changes. The tests only need to use the new names and keep checking what they check now, namely the parsed names and the exception thrown when a reply has an "error" key instead of posts.